The chat screen lets a user talk to an unknown sender, but the app has no way to block or unblock that person on the server. Users need a block and unblock option for such contacts, so that someone they do not know and do not want to hear from can be cut off, and the block can later be undone.

The APIUsers Retrofit interface covers network, contacts, profile and backup calls, but has no endpoint for blocking. The chat activity needs to block or unblock an unknown sender, so the client has to reach the server's users/block and users/unBlock routes. I follow the style the interface already uses: form-encoded POSTs that each send a single userId field and return an Observable. The response comes back as a new BlockResponse model rather than StatusResponse, so any block-specific result can be parsed. I keep the path spelling "unBlock" exactly as the server route expects.

UsersService needs a matching wrapper for each call that subscribes on the io scheduler and observes on the main thread, as saveBackup does. The activity then only ever calls the service. BlockResponse also needs to exist in the contacts models package. A test should check that each method posts to the right path with a userId form field.